App icons in the launcher ignore the icon pack the user chose. When the icon cache fills an app's title and icon, or when shortcut labels are refreshed, it draws the activity's own icon straight from the system. As a result, the pack's replacement icons and dynamic clocks never appear for those items. The wanted outcome is that every app icon the cache produces goes through the same provider that applies the chosen icon pack and the user's custom icons. Icons should also look the same at the grid's icon density whichever path loaded them.

Today LauncherComponentsHolder.fillIconInfo falls back to activityInfo.getIcon(icons.density) and badges that for the user when there is no cached entry. The shortcut label updater does something slightly different: it calls info.getIcon with the grid profile's fillResIconDpi. Neither path consults an icon provider, so the icon pack and custom icons are bypassed. The two paths also disagree on density. CustomIconProvider already exists and extends DynamicIconProvider. It also already asks the holder for getCacheEntry(activityInfo), as does DynamicDrawableFactory. So the holder needs to expose that lookup.

I plan to give the holder one provider instance, iconCache, built as a CustomIconProvider on the application context, plus a single iconDpi taken from AppComponentProvider.getGridProfile(...).fillResIconDpi. Both fillIconInfo and ShortcutLabelUpdater will then draw through holder.iconCache.getIcon(info, holder.iconDpi, true). One shared provider matters because the DynamicIconProvider constructor registers a date/time receiver. Creating a provider per call would leak receivers, so keeping it on the long-lived holder is the right place. It also removes the duplicated dpi lookup.

getCacheEntry returns null for a null activity. Otherwise it looks up a PackageUserKey built from the component and user inside a synchronized block on itemCache, matching how callers already guard bulk changes. Callers then check the entry's fields such as changed, label and tag. The base getIcon returns null for a null info. CustomIconProvider may return null or a pack drawable, so I need to check that createUserBadgedIcon copes with a null drawable, or confirm the unresolved-activity branch still catches that case first. The constructor now touches the grid profile and registers a receiver. Constructing the holder early enough for the grid profile to be available needs a look.

Tests should pin down a few behaviours. With the default pack, fillIconInfo should give the same badged icon as before, at fillResIconDpi. With a pack selected, it should give the pack's icon. getCacheEntry should return the stored entry for a known component/user and null for a null info. Creating the holder should register exactly one date receiver.